The dialog-showing helpers in WalletAddressActivity cast the dialog to DialogFragment before handing it to VdsAgent.showDialogFragment. That cast adds nothing, so it is just noise. Remove it here and in every other screen that uses the same show-dialog pattern, and keep behaviour the same.

Two helpers in WalletAddressActivity, one for noviceGuideDialog and one for twoSelectDialog, branch on instanceof DialogFragment. When the check fails they call show(manager, tag) directly. Otherwise they call VdsAgent.showDialogFragment with the dialog cast to DialogFragment. Since show(manager, tag) compiles on these variables, they probably already have a DialogFragment subtype, which would make the cast redundant. I'll confirm the declared types and the VdsAgent.showDialogFragment signature before relying on that. If the method is overloaded, dropping the cast could change which overload is chosen. That is worth checking, not assuming. The instanceof branching itself is odd, but I'm leaving it alone so control flow doesn't change.

The same pattern repeats in many activities and fragments: TransferAddressActivity, LoginFragment, MineFragment, BuyGuorenActivity, AboutFragment and others. I'll apply the edit to all of them together. No new test is needed. A clean compile, plus checking that the dialogs in these screens still appear with the same tag, covers it.